The spinner adapter for card offers is named ApiClient. That name suggests a network client, not an ArrayAdapter over CardOffer items with a trailing hint. It misleads anyone reading the card payment code and the related comment in NetworkAdapter. Rename it to describe what it is, with behaviour unchanged.

In CardListResponseListener, once the card list arrives, I append a CardOffer(-1, "Chọn loại thẻ") placeholder and build the spinner adapter. That adapter is a class called ApiClient, which extends ArrayAdapter and whose getCount leaves out the last (hint) element. The field in CardPaymentFragment is typed as ApiClient, and the NetworkAdapter Javadoc compares itself to "ApiClient". Nothing in the class does network work, so the name is simply wrong and invites confusion with real API code.

I'm doing a pure rename to CardOfferAdapter, moving the file so the class name matches it, and updating the constructor. I also update the three references: the instantiation here, the cardAdapter field type in CardPaymentFragment, and the NetworkAdapter comment. The logic stays as it is, including the getCount hint exclusion and the selection index. Any other references to ApiClient still need a search. A compile is the main check. An existing adapter test, if there is one, should still show getCount excluding the hint.